The customer menu already includes an AutoShip entry. Nothing checks that opening it shows a customer the autoships she has at the back office. In Casey's session, AutoShip should list her one autoship once her price list's autoship products have loaded. It should carry the right item (Citrus mist, SKU SP-2, quantity two). Its row should show the total with tax and shipping, $ 32.56, and the next run date, 02/01/2027. Without a check, a broken or empty autoship screen for customers would go unnoticed, even though the menu item still appears.

Today the customer session test opens the customer menu and asserts its item order, which includes AutoShipMenuItem between BecomeAPromoterMenuItem and SeparatorItem. It then goes straight to Settings for payment methods and PIN security, and finally to Become a promoter. The AutoShip entry is asserted to exist but is never opened. So the screen behind it can fail for a customer, and the test would still pass: a missing fragment, an adapter that never loads, or a row that formats the total wrongly.

I want to step into AutoShip inside the same session, right after the menu assertion and before Settings. The autoship list depends on products that arrive asynchronously. So I first wait for products whose custom1 starts with "A::" in the 'Customer' price list, which is what NbScreens.waitForProducts is for. Only then do I open the menu item. AutoShipMenuItem is a nested class in FactoryMenuImpl. I load it by its binary name with ReflectionHelpers and pass it to LevelMenuTest.open, the way other menu items are probably opened. Next I wait for AutoShipsFragment and take the stencil__autoships ListView. The adapter appears only once the back office answers, so I poll with host.waitFor until the adapter exists and holds exactly one entry.

I check two layers. The first is the data: the AutoshipOrder at position 0 has a first item with Sku "SP-2", Description "Citrus mist" and Qty 2. The second is the rendered row: I build the view for position 0 and collect its texts with LevelScreens.texts. It should contain "$ 32.56" and "02/01/2027". That is 23.00 plus 7% tax plus 7.95 shipping, and the next run falls on February 1st. I check the row with contains instead of comparing the whole list, because other labels in it may change. I print the row on failure so a mismatch is easy to read.

The back office stub or fixture also has to change. It must return this autoship for Casey, with those amounts and that date, and offer the "A::" products on the Customer price list. Those changes are outside this test and still need a look. The javadoc of the test method should mention AutoShip in the session order. The new imports are AutoShipsFragment, NbScreens and AutoshipOrder.